The recharge screen builds its request parameters with an unclear class, com.a.a.a.o, and unclear one-letter calls. Readers cannot tell what the code sends. It should use the HTTP library's readable parameter type and put method, matching the other screens being moved over, while sending the same token and data fields.

Right now the recharge handler shows the progress overlay, creates a com.a.a.a.o, and calls a("token", …) with the encrypted user token plus device id. It then builds a JSON object and calls a("data", json.toString()) before posting to ApiUrls.RECHARGE_URL through HttpClient.post. The names give no hint of what the class is or what a() does. I am renaming it to com.loopj.android.http.RequestParams with put(), the same swap being made in the feedback, about, share and paint code. The field names, values and order stay as they are, so what goes over the wire does not change.

I only need the import and the three call sites in this file. HttpClient.post's parameter type must accept RequestParams, and that still needs a look. The other class, com.a.a.a.a, is still used elsewhere, for example in the car log upload, so it stays for now. A test should check that the posted body still carries "token" and "data" with the same values as before.